SessionWrapper, its tests and some webview classes still get observable state through a local runtime wrapper: RuntimeHelpers, EqualityPolicies, MutableStateImpl and a non-generic State. The webview code goes further and uses unclear single-letter state types. The rest of the app already uses Jetpack Compose runtime state. Because of this, the same concept has two type systems, and casts between them are fragile. Everything that creates, casts or returns state should use the Compose runtime's own state types and structural equality policy. Behaviour stays the same. Empty-heap pops keep failing with "Set is empty".

Today SessionWrapper builds its observable values through RuntimeHelpers.mutableStateOf with EqualityPolicies.STRUCTURAL. It does this in the kind-7 constructor branch and in installProfile. installProfile returns the raw runtime.State type. postTask casts value to MutableStateImpl before reading the Prefetcher from it. Other code, such as KotlinPartsTest, already imports androidx.compose.runtime.snapshots.Snapshot, so two state abstractions exist side by side. Anything that hands a Compose MutableState into SessionWrapper would fail the MutableStateImpl cast in postTask. The reason is that the code depends on a concrete implementation class rather than the interface.

I'll switch to Compose's mutableStateOf with structuralEqualityPolicy() and type the results as State<Any?> and MutableState<Any?>. I could keep the helper object and retarget it internally, but that would keep an extra indirection and the non-generic State. The generic types force the call sites to say what they read. In postTask I'll cast to the MutableState interface rather than a concrete class, so any Compose mutable state works. The empty-list branch in the heap-pop path currently calls RuntimeHelpers.throwException("Set is empty"). Kotlin's error() throws IllegalStateException with the same message, which lets that import go too. I should check whether anything catches a more specific exception type there.

Other code has to follow the same pattern. The SessionWrapperServicesTest casts owner.value and failed.value to State, and those casts need the generic form. The st helpers in KotlinPartsTest, LambdaDispatcherTest and WebViewTest should build Compose state. WebViewState's isLoading and hasError fields become MutableState<Any?> sharing one structural policy. WebViewCallbackDispatcher's casts move to MutableState and State as well. I'd probably search the project for any remaining runtime.* imports before dropping the wrapper.

Edge cases are few. In installProfile, loadState 1 still yields FixedState(true), so FixedState must now satisfy State<Any?>, which needs a look. The other path is a false state that LoadCallback later flips. LoadCallback's constructor also has to accept a Compose MutableState. The null Prefetcher in postTask must still return EmptyPrefetchHandle.INSTANCE. Tests should pin down four things. installProfile should become true after onLoaded and stay false after onFailed. postTask on a Compose state holding a Prefetcher should queue requests in order. A null-valued state should give the empty handle. Popping an empty set should still throw with "Set is empty".